The comments in the left-out role classes, such as CallbackAdapterRoles and ClickDispatcher2Roles, still carry working-history notes like "(misc, session 9)", "(livetv, session 9)", "Session 8:" and "moved here unchanged". Those notes mean nothing to someone reading the code now, and they clutter the descriptions. The comments should only say what each kind does, who creates it and that the file stays out of the build.

CallbackAdapterRoles' class comment lists the kinds that nothing in the app creates: 0, 11, 12, 13, 14, 16 through 20, 27 and 28, plus 23. It says they were "moved here unchanged" and tags the list with "(misc, session 9)". The comment on case 22 opens with "(livetv, session 9)". These are bookkeeping leftovers from how the file was put together, not facts about the code. The 28 entry ends in a semicolon and the parenthetical session tag, which reads awkwardly before the separate line about 23. I'll change that join to "and" so the list reads as one sentence.

Only comment text changes. The switch cases, return values and the DayTarget option comparison stay exactly as they are, so no test can tell the difference. The content that matters stays: which left-out class creates the kind, for example DisplayModeSwitcher and EpisodesRowController, and that the file is outside the build. The same cleanup applies to ClickDispatcher2Roles, where "Session 8:" becomes "Also" and the "Session 9 (live TV):" prefixes go. Other role files probably carry similar tags, so I'll search the project for "session" to catch them all.